The home screen fragment no longer builds. Its base class now lives in the fragment package rather than the old base package, so the current import fails. Tapping a home banner also has to keep working: the banner picked from the pager should be routed like a push message, and a view with no banner attached should ignore the tap. The other fragments that share the base class need the same fix.

MainFragment still imports BaseFragment from com.selderia.makeup.base, and the class has moved to com.selderia.makeup.fragment. NewHotFragment, MakeupNativeJsFragment and the cosmeticBag fragment import it the same way, so all of them need the new path. In the banner pager the code attaches a listener built as BannerClickListener(this). Inside that adapter code, "this" is probably the adapter and not the fragment, so the listener cannot reach pushBannerMessage, which is private in MainFragment in any case. I'm moving the click handling into its own small package-private listener in the V245Fragment package. It takes MainFragment.this explicitly, reads the MainBannerEntity from the view's tag and does nothing if the tag is null. That means pushBannerMessage becomes package-private.

I prefer this to an anonymous listener in the adapter because it fits the other small package classes, such as BannerHandler, BannerTimerTask and WelcomeHideTask, which reach into the fragment the same way. I still need to check whether the old BannerClickListener is used anywhere else. A test should pin down two things: tapping a banner view calls pushBannerMessage with the entity stored on its tag, and a view with no tag is a no-op.